The shopping cart's tuning values are scattered through its code as bare numbers: surface friction and bounciness, collision category, sprite sizes for the cart and wheels, speed and spin damping, sideways wheel grip, and the push-force caps inside and outside the checkout zone. The same is true of the customers, security guards and stock robot. To balance gameplay you have to hunt through several classes and hope related numbers stay in step. I want these values named and kept in one shared place, with the game behaving exactly as it does today.

Right now ShoppingCart hard-codes its physics and presentation values. The cart fixture uses friction 0.8f and restitution 0.3f. Both the cart and wheel fixtures set categoryBits to 8 and maskBits to 15 under group -1. The cart sprite is 0.7 by 1.2 Box2D units, and each wheel sprite is 0.04 by 0.2. updatePhysics damps linear velocity by mass times 0.01f and angular velocity by inertia times 0.1f. It cancels each enabled wheel's sideways velocity with a factor of 1. getMaxforce returns 1000 when the cart's world centre y is strictly above superMarket.longY and 500 otherwise. None of these numbers carries a name, so tuning means reading the surrounding comments to work out what each one means.

The need is maintainability, not a bug. The same kinds of values, such as collision categories, entity sizes and impulse timers, also appear as literals in ClienteSinCarro, StockBoy and SecurityMan. I am moving them into the shared Constants class in the same pass. Category 4 becomes COLLISION_ENTITY_OBJECTS there, and in the cart category 8 becomes COLLISION_ENTITY_SHOPPING_CART. For the cart I introduce COEFICIENTE_ROZAMIENTO_CARRITO, COEFICIENTE_RESTITUCION_CARRITO, CART_WIDTH, ancho_rueda and largo_rueda, plus the two dissipation coefficients and COEFICIENTE_FRICCION_TRANSVERSAL_RUEDAS. The force caps become MAX_MODULE_FORCE_IN_CAJERO and MAX_MODULE_FORCE. The wheel-size names use a different casing from the rest, which is a bit unclear, but I keep them since they are what the shared class should expose.

I considered moving these values into the per-level settings, the way energia already comes from gameScreen.level.ENERGIA_CARRITO. These values are not meant to vary by level, though. A flat set of static constants is the simpler home and matches what the other entity classes are getting.

I am deliberately leaving some literals alone. The wheel fixture keeps its own friction 0.8f and restitution 0.6f. The cart's density of 3, the mask of 15 and the sprite's 1.2 height also stay as they are. The wheel friction happens to equal the cart's today, but it is a separate physical choice. Tying it to the cart constant would couple two things that should be tunable apart. The fixture shapes that the sprite sizes mirror, with half extents 0.02 and 0.1 for the wheels and 0.35 for the cart's rear, still need a look. They should probably draw from the same constants, or the visuals and physics could drift apart when someone edits one side only.

Every constant has to reproduce the current value and a compatible type. For the friction and restitution constants that means 0.8f and 0.3f. The collision constants must be 8 and 4 and fit the short filter fields. The wheel sizes must be 0.04f and 0.2f, and CART_WIDTH 0.7f. The damping coefficients must be 0.01f and 0.1f, and the transverse factor exactly 1. The force caps must be 1000 and 500, with the comparison still a strict greater-than against longY. The comments next to these lines describe the numbers, so they must stay accurate. Other classes that use these literals may need the same treatment, and I still need to check them.

A test should pin down that behaviour does not change. The cart's fixtures should report the same friction, restitution and category bits. The sprites should keep their sizes. getMaxforce should return 1000 just above longY and 500 at or below it. One step of updatePhysics from a known velocity should produce the same damped linear and angular velocities as before.